The log layout converter that prints MDC values together with LoMarker content produces stray colons. A line can end with a dangling ":" when the event's marker is not a LoMarker, or start with ":" when there is no MDC content. Separators should appear only between values that are actually printed.

When the converter has already put MDC text into sbuf and there is a marker, it always appends ":", even if the marker is not a LoMarker. If nothing is printed for that marker, the output ends with a bare colon. Each child marker that is a LoMarker is also written with a leading ":" no matter what is already in sbuf. So when the buffer is still empty, the result starts with a colon. Both faults come from adding the separator before knowing whether a value sits on each side of it.

The simplest fix keeps the current structure. The first separator is appended only when sbuf is non-empty and the marker is a LoMarker. In the child loop, the colon is appended only when sbuf.length() > 0. I don't plan to collect parts and join them afterwards, because that would mean reworking the early return and the loop. I need to check one case: a non-LoMarker parent with LoMarker children, after MDC text. The first child should still get exactly one colon, from the loop. I also need to confirm that the code between these two spots appends a LoMarker's text right after the first colon, so no double separator can appear. Tests should cover the following. MDC text with a non-LoMarker marker and no children must not leave a trailing colon. Empty MDC with LoMarker children must not start with a colon. MDC text with a LoMarker and LoMarker children must keep single colons between the parts.